The editor screen reads the matrices, polynomial coefficients and fractions it receives from the matrix, polynomial and fraction screens by typing each extra's key out again as a hand-written string. Those keys already belong to the sending screens, so the two sides can drift apart: a renamed key or a typo makes the editor quietly see nothing and fall back to zeros, with no error. The editor should look up these extras under exactly the keys the senders use, so each kind of data keeps arriving intact as the screens change.

Today the editor's intent handling checks for incoming data in a fixed order: matrix1, matrix2, the polynomial marker, a complex block, and the fraction marker. Each matching block overwrites operationType, so the last kind present wins. Each block reads its values with literal keys such as "matrix1", "NBR_ROWS_MATRIX_1", "Polynome coeffs", "COEFF_A", "fraction coeffs" and "N1". Nothing ties these strings to the keys the sending activities use when they put the extras. A missing key is not reported. getDoubleArrayExtra or getStringExtra just returns null and the block is skipped, and getIntExtra or getDoubleExtra returns the default 0.

That silence is the real problem. If a sender changes a key, or the two sides spell it differently, the editor shows the wrong operation type or treats every coefficient and dimension as zero. A matrix with zero rows and columns, or a fraction whose denominator reads as 0 and reaches the Fraction constructor unchanged, is the kind of result that follows. The way to stop the drift is to keep a single definition of each key.

The sending activities are the natural owners of these keys. I plan to read them through MatrixActivity.MATRIX_1_KEY, MATRIX_2_KEY and the NBR_ROWS/NBR_COLUMNS keys, through PolynomeActivity.POLYNOME_COEFFS and COEFF_A/B/C, and through FractionActivity.FRACTION_COEFFS and N1, D1, N2, D2. These are probably already declared as public constants, since the senders need them too, but I still need to check that each one exists, is static and accessible, and is the one the sender actually passes to putExtra. A separate shared keys class in the editor is the other option. It would only move the duplication somewhere else unless the senders switched to it as well, so it is better to reference what the senders own.

The values matter as much as the names. If a constant's value equals the old literal, nothing changes at runtime. If it differs, this change is what makes that data arrive at all, and I should confirm that against the sender. Everything else in these blocks stays as it is: the null checks that gate each block, the default of 0 for absent numbers, the reshaping through Matrix.linear2Matrix with the row and column counts, and the last-match-wins order. The complex block sits between the polynomial and fraction blocks, and I am not touching it in this pass. It probably still uses literal keys of its own and deserves the same look soon.

Beyond this file there is probably nothing to edit, provided the constants already exist. I should search the project for any other place that still builds or reads these extras with the old literals, because a sender that puts with a literal while the editor reads with a constant is exactly the mismatch I want to rule out.

A test should build intents the way each sender does, using the senders' constants, and launch the editor. It should check that a 2×3 matrix1 with six values is reshaped to those dimensions, and that the polynomial coefficients and fraction numerators and denominators come through as sent. It should also check that operationType ends up as "Matrix", "Polynomial" or "Fraction" as appropriate. One more case should send several kinds together and confirm that the later block still wins. Another should leave out a size or denominator extra and confirm it still reads as 0.